The swarm screen's Compose code builds its modifiers and text sizes through helpers whose names say nothing about what they do, such as single-letter calls in the foundation layout package, a `DpFactory` that actually yields text sizes, and a shape-clipping helper that lives in an unrelated slash-command class. Reading or changing the header, status pill, tab row or error state means guessing what each call does. The screen should be expressed with the standard named Compose APIs for sizing, padding, background, clipping, clicking, text units and overflow, and it must look and behave exactly as it does now.

Today `SwarmScreen` lays out a full-size column with a background, a padded header row holding a title, a clickable status pill with a coloured dot and a "Live"/reconnecting label, a tab row, and a weighted box that shows either a loading body or an error body with a retry action. Every modifier in that tree goes through calls like `androidx.compose.foundation.layout.d.f`, `d.c`, `d.r`, `d.n`, `a.o`, `a.m`, `androidx.compose.foundation.a.b` and `a.f`. Text sizes come from `DpFactory.d(16)` and `DpFactory.b(12.5)`, clipping from `SlashCommandComponents.clipWithShape`, and overflow from `mk5.Companion`. Those names are unclear and mislead: a "Dp" factory that feeds `TextKt.Text`'s font size argument is really producing sp values.

From how each call is used I can match it to the public API. `d.f(m, 1.0F)` is `SizeKt.fillMaxWidth`, and `d.c(..., 1.0F)` wrapped around it is `fillMaxHeight`. The static field `d.c`, typed as `FillElement`, is `SizeKt.FillWholeMaxSize`. `d.r` with 8 is `width`, and `d.n` with 7 is `size`. `a.o` with four floats is `PaddingKt.padding` taking start, top, end and bottom. `a.m` with two floats is the horizontal/vertical overload. `foundation.a.b(modifier, color, shape)` is `BackgroundKt.background`. `clipWithShape` becomes `ClipKt.clip`, `DpFactory.d`/`b` become `TextUnitKt.getSp`, and `mk5` is `TextOverflow`. The sibling panels, `SessionPanelContent`, `WorkflowDetailLambda` and `ActivityCharts`, get the same treatment, so I keep the naming consistent with them.

The one spot that needs care is the header's click modifier. The current call is `foundation.a.f(clipped, false, null, onActionCached, 7)`. The trailing 7 probably works as a defaults mask over the first three parameters, which would make the literal `false` a placeholder, so `enabled` actually falls back to its default of true. If I transcribed it literally as `clickable(clipped, false, ...)` I would silently disable the pill. I write `ClickableKt.clickable(clipped, true, null, null, onActionCached)` so enabled is true, with no click label and no role, and keep the `padding(8, 4)` outside it. I still need to check the mask semantics before settling on that.

I could have introduced local wrapper functions with readable names instead. That would just add another layer to learn, though, while the standard Compose entry points are already the vocabulary anyone working on this code knows. I also leave the remaining unclear calls (`fm4.a`, `u70.a`, `zz6.a`, `QualifierModifiers.c`, `CollectionsKt3.a`) alone, because I can't map them with the same confidence, and guessing there risks behaviour changes.

Other edge cases matter too. `getSp(12.5)` has to use the Double overload so the error text keeps its fractional size rather than rounding. The modifier order must be preserved exactly, meaning clip before background and clickable before padding, because reordering changes both where the ripple is drawn and the hit area. The `$changed` masks passed to `TextKt.Text` (199680, 3120, 120784 and so on) stay as they are, since no argument positions move. Both body branches keep their own replace-group keys, -669248962 and -668881581, and still use the whole-max-size fill element. The new imports go at the top of the file.

To verify, the screen should render identically before and after in light and dark mode, for the live, reconnecting, loading and error states. A UI test should pin down that tapping the status pill invokes the host/session action exactly once, which proves the click is enabled. It should also check that the error message shows an empty string when the error is null, and that title and status text keep their 16 sp and 12 sp sizes.